The confirmation dialogs in the vault popup menu listener set their window background with a bare numeric colour, `new ColorDrawable(0)`. A comment is needed to explain that this means fully transparent. Other dialog code elsewhere does the same with bare numbers. The intent should be readable from the code itself, using the named platform constants, so maintainers don't have to know that 0 means transparent. Behaviour must stay exactly the same.

In VaultPopupMenuListener, two dialogs built on R.style.cmtfal2207_2207_MyDialog call requestWindowFeature(Window.FEATURE_NO_TITLE). Both then set the window background to new ColorDrawable(0). The first dialog has a comment saying colour 0 is fully transparent, so only the layout's own background shows. The second has no comment at all. The literal is correct, but a reader has to know that ARGB 0 means transparent black. I'll switch both calls to Color.TRANSPARENT, which is defined as 0. That makes this a readability change with no behavioural effect, and it matches the named Window.FEATURE_NO_TITLE already used here. It also means importing android.graphics.Color and rewording the existing comment so it no longer talks about colour 0.

The same cleanup belongs in WhoUnlockedDeleteClickListener. That file still passes requestWindowFeature(1) and ColorDrawable(0), so it needs the Window and Color imports as well. Other listeners probably follow the same pattern and still need a look. No test should be able to tell the difference. At most, a UI check could confirm that the dialogs still show without a title and without a visible window background.